The meeting screen gives no sign that the meeting is being recorded. Participants should see a recording indicator once recording starts. Whoever controls the recording should be able to tap that indicator to pause the recording and tap again to resume it. The indicator should also say whether the recording is paused.

Right now ConfActivity's refresh only rebuilds the participant list, so nothing on screen reflects recording state. I am putting the indicators into a top-left bar that ConfActivity.refresh asks to refresh. The bar reads RecordMgr for three things: whether a recording is in progress, whether I can control it (canControlCMR), and whether it is paused. It then queues the record button update as a UI task on the activity's event task manager instead of setting the view directly. Going through the task manager means the update only runs once the screen is active. The cost is that the test depends on those queued tasks having run by the time it checks visibility.

This test covers the activity side. Before anything is recorded, panelRecord is GONE. After startCMR and a refresh, it is VISIBLE. A click from the host pauses the recording and changes the content description to zm_record_status_paused. A second click resumes it. The click handling and the sink still need a look, to make sure they toggle pause and resume and set the description.